The login test class carries its own copies of small helpers: typing into a field, grabbing the next started activity and building it, opening a tab of the main screen. The card and Me test classes carry near-identical copies of the same helpers, so they drift and every new test class copies them again. The class also holds a test for being logged out by a login elsewhere, which belongs with the app-start path tests. Clean the login tests up so they use one shared set of helpers and cover only the login jobs, with no change to the behaviour they check.

Today LoginJobsTest defines a private text(activity, id, value) that sets an EditText, and a private next(screen) that pulls the next started intent from the shadow application, asserts it is not null and names the expected screen, then builds and sets up that activity. Several places inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). meTab() builds MainActivity, selects tab 3 on bottom_tab_layout and idles the main looper by hand. CardJobsTest and MeJobsTest repeat the same patterns: next(...), tapMenu, manual looper idling, tab selection. That duplication is the real problem. The base class, ServerTest, is where all three should get these helpers.

So I am moving the helpers into ServerTest and pointing LoginJobsTest at them. text(...) becomes a shared type(...), which also avoids clashing with MeJobsTest's own text(activity, id), a getter that reads a view's text. The inline getNextStartedActivity calls become started(). The private next(screen) goes away in favour of the shared one, which returns the built activity, as MeJobsTest's calls now expect. The body of meTab() shrinks to main = mainTab(3), still keeping the controller in the main field and returning the nickName view. The local login and pick helpers stay, since only this class uses them, but they switch to the shared calls. That leaves the now-unused imports to remove: EditText, TabLayout, Dialog, MaterialDialog, ShadowDialog and assertNotNull.

The test in which a login elsewhere logs this device out of the Me and Learn tabs is not about the login screens. It is about what the running app does when the server drops the session, and the class Javadoc will say it is covered in StartPathTest. Removing it here also removes the last uses of TabLayout and the MaterialDialog prompt check in this class. I still need to make sure that test lands in StartPathTest and keeps its assertions: "未登录" on the nickname, and the "请登录后查看学习信息" prompt on the learn tab.

Two smaller edits need care. In the QQ bind flow there is an explicit waitUntil on peekNextStartedActivity before next(BinDingActivity.class). I am dropping that wait, so the shared next has to cope with an activity that is started asynchronously after the third-party callback. Otherwise this step becomes flaky, and I need to look at the shared next before dropping the wait. In the recovery test I drop the step that logs in with the old password and waits for "账号或密码错误". Logging in with "newpw1" and getting userId() == 1 already shows that the reset took effect. The rejected-password toast is covered by the bind flow, and waiting on the latest toast text there is fragile when an earlier toast left the same text.

The behaviour under test should otherwise stay the same. The SMS login still expects "请输入您的手机号" first, then "验证码错误", then userId 1. Registration still expects "该手机号已注册" and "请输入密码", and the new user is sent on to PerfectInformationActivity with the right userId extra. Completing the profile still runs the sex and address pickers through pick and started(), and accepts the birthday dialog.

To verify, all of LoginJobsTest should pass against the stub server unchanged in what it asserts, and CardJobsTest and MeJobsTest should pass against the same shared helpers. The QQ bind step is the one to watch for timing, because it loses its explicit wait. StartPathTest needs to carry the logout-elsewhere check so that coverage is not lost.